On first start the app downloads the drug database in the background. When the download finishes, the home tab stays on the empty, pre-download state until the user leaves and comes back. Once the download completes, the home tab should redraw with the downloaded drug data.

DatabaseUpdater is an AsyncTask. When the download succeeds, it dismisses the progress dialog, marks DB_STATUS as COMPLETED, deletes the temp folder, and then decides whether to download preferences or start the update service. Nothing tells the UI that the database now exists. The home fragment was created before the data was there and keeps showing that state. The project already has an EventBus, and BottomBarActivity listens on it for string events such as "UpdateProfile". The least intrusive fix is to send an event right after the status is set, rather than handing the updater a reference to the activity or fragment.

I'll send "Downloaded_drug_refresh_fragment" after COMPLETED is stored and the temp files are gone. That way any listener that reloads the database sees a finished file. I still need to check that BottomBarActivity handles this string by rebuilding mHomeFragment. A test should start BottomBarActivity on a first run, wait for db_status to become "completed", and then assert that mHomeFragment has been replaced.